The click listener that EvaluateActivity uses for its four tabs and its publish button has a generic, numbered name, TabClickListener2. That name says nothing about which screen it belongs to. Give it a name that clearly ties it to the evaluation screen, so readers can find and understand it easily.

EvaluateActivity builds a single TabClickListener2 from itself and its four content panels. It hands that one listener to all four tabs and to the publish button. The class keeps the panels in fields named firstPanel through fourthPanel and switches labels and contents when a tab is clicked. The trailing "2" suggests there is probably a sibling TabClickListener elsewhere, so the name is ambiguous. It only means something if you already know the history. I'll rename the class to EvaluateTabClickListener, which matches the activity it serves. It stays package-private in the same package.

This is a pure rename: the constructor signature and behaviour stay the same. In this file, the class Javadoc names the listener, and so does the instantiation in the setup code, so both need updating. Other references to TabClickListener2 in the project still need a search. There's no behaviour to test. A successful build, plus a quick check that tab switching still works, is enough.